The request-building helpers still call an array-to-sequence helper through an unclear short name, d5.j_2.k. They also build the default demand by reaching straight into EmptySequence.INSTANCE. This matches neither the readable Kotlin standard library names now used for RequestsDemand and its neighbours, nor the public API. The code should use recognisable library entry points, with unchanged behaviour, so maintainers can follow it.

Today DEFAULT hands RequestsDemand the EmptySequence.INSTANCE singleton, together with DispatchPolicy.Immediate and ResolveKind.IGNORE. ofArray copies the incoming array and passes it through d5.j_2.k to get a sequence. RequestsDemand now declares its field as kotlin.sequences.Sequence. Neighbouring code already writes kotlin.collections.ArraysKt.k for the same array-to-sequence call. So I'll point ofArray at ArraysKt.k, and build DEFAULT through SequencesKt.emptySequence() rather than naming the internal EmptySequence type. That lets me drop the EmptySequence import. I keep the Arrays.copyOf call and its comment, so callers can still change their array afterwards without touching the demand.

The subtle case is equality. RequestsDemand.equals compares userRequests with Intrinsics.a. If emptySequence() returned something other than the same singleton, a demand compared against DEFAULT could stop matching. It probably returns EmptySequence itself, but I want that pinned down. A test should check three things. DEFAULT yields no requests, with Immediate dispatch and IGNORE. Two empty demands with the same policies still compare equal. ofArray keeps order and is unaffected by later writes to the caller's array. The of overloads elsewhere in the class still need a look for the same unclear helper.